Every ad adapter reports a load failure to its listener with the bare number 10002. This happens in the TT native, draw-feed and feed loaders, the TT splash, and the AdMob, GDT, Facebook and Tick adapters. Nothing ties the number to its meaning, and one mistyped digit in any adapter would silently send callers a code they do not handle. The failure code should have a single named definition that every adapter refers to. The value and messages callers receive must stay exactly as they are now. The TT feed error callback should also use readable parameter names.

In this class, `loadAd`, `loadDrawFeedAd` and `feedLoad` each send failures through `listener.onCallback(10002, …)`. When the SDK reports an error, the message is "code:…,msg:…". When the ad list is null, empty, or its first ad has no images, the message is "NO_FILL". That image check exists because `doGetImageUrl` reads image 0 without checking. Success is reported as `onCallback(10000, null)`. The same 10002 literal appears in every other adapter, and the value alone tells a reader nothing. `feedLoad` also names its error parameters `i` and `s`, while the sibling loaders in this class already use `code` and `message`.

My plan is to refer to a shared `CODE_FAILED` constant at every failure call site, in this file and in the splash, interstitial, video and banner adapters. The constant probably belongs on the common ad base type, which these subclasses (`AdNative`, `AdSplash`, `AdVideo`, `AdInterstitial`, `AdBanner`) can all reach unqualified. I still need to confirm where it actually lives. I could add a private constant in each class, but that only spreads the duplication around. Passing the failure through an enum would change the listener signature that callers depend on. A shared int keeps `onCallback(int, String)` untouched. The constant has to equal 10002 exactly, or callers that compare against the number will break. Success keeps its literal 10000 for now.

Only the code argument changes. The message payloads stay as they are: "NO_FILL", "timeout", "ads is empty.", the "code:…,msg:…" strings, and the Facebook message-only strings. The TT interstitial error text uses a full-width comma before "msg:". It differs from the others, but this task leaves it alone. In `feedLoad` I am renaming `i`/`s` to `code`/`message` to match the neighbouring loaders. The log line text "onError(i,s)" keeps its current wording. The image-list guards and the order of storing the ad before reporting success also stay the same. The splash class gets matching tidying: `sTtSplashAd` becomes `splashAd`, and the local `obj` becomes `jsonObject`. Neither rename changes behaviour. After the change I should search the whole project for any leftover 10002 literals, including the files I haven't touched yet.

A test should drive each failure path with a stub listener and check two things. The numeric code received must be 10002 and must equal the named constant. The message must match the current text exactly: SDK errors give "code:N,msg:text", and an empty list or missing images give "NO_FILL". It should also confirm that a successful load still reports 10000 with a null message.